CheckableButton crashes when a checked or unchecked icon tint or background tint is not given. It should fall back to no tint in that case. That would make these tint attributes truly optional, so the button works with only the icons configured.

Right now setCheckedState and setUncheckedState pass checkedIconTint, checkedBackgroundTint, uncheckedIconTint and uncheckedBackgroundTint straight to ContextCompat.getColorStateList. These ids are probably read from styled attributes with 0 as the default when the attribute is absent. A resource id of 0 is invalid, so the lookup throws a resource-not-found error as soon as the state is applied. My plan is to guard each lookup: if the id is 0, set iconTint or backgroundTintList to null and let the button draw untinted. I prefer this to supplying some default color resource, because a default color would silently override the icon's own colors and the MaterialButton theme.

Each of the four attributes needs its own check, since a user might set only some of them. A test should inflate a CheckableButton with no tint attributes, toggle it both ways, and confirm there is no crash and the tints are null. A second test should confirm that a supplied tint is still applied.